When a user opens one convention and then a second, the second convention's screen misreads what is stored. It treats the first convention's stored timeslots as its own cache, so it may skip fetching its own. Its day lists can also show slots that belong to other conventions. Each convention should count and show only its own timeslots. Opening several conventions in turn should then show the right schedule for each.

Right now checkTimeSlotsCache counts every BelsatroTimeSlotData in realm, with no filter. Any timeslot stored from any convention makes the check return true. The doc comment even says so: "from any convention, counts as a cache." After a user has visited summer-con, winter-con looks cached and probably never runs its own fetch. The day query near line 1476 has the same gap. It filters only by dayId, plus the key/articleKey id group when favourites apply. A dayId that two conventions share would mix their slots. The fix is to add equalTo("conventionKey", convention.getKey()) to the count and to both branches of the day query, and to reword the comment. I'm assuming conventionKey is a field on the timeslot model, and I still need to check that it is set wherever slots are written. If stored slots lack it, the cache check would fail and the fetch would simply run again.

The count only runs after the null check on convention, so convention.getKey() is safe to call there. In the day query I use this.convention. A test should open summer-con and wait for Talk 1. Then it should mark winter-con unchanged in Firebase, so only the convention's own fetch can bring its slots. Finally it should check that winter-con shows "Winter day 1", "Ice hall" and "Snow talk".